When a new thumbnail extraction starts in the video trim screen, the timeline can briefly draw thumbnails that have already been recycled, which can crash or show corrupted frames. The old thumbnails should be released only once the timeline no longer shows them. The timeline must never draw recycled bitmaps, and the old bitmaps still need to be freed.

Right now, inside the `frameLock` block, the worker thread recycles every bitmap in `this.frames` and clears the list. Then it assigns a fresh `ArrayList` and posts message 1031. The comment claims the empty list reaches the timeline at once, but nothing does that on this thread. The timeline on the UI thread still holds the old list until the handler runs, so a redraw in that window can touch recycled bitmaps. The recycling and the swap of what the timeline displays happen on different threads with no ordering between them.

My fix keeps the old list in a local and assigns the new list on the worker. Then I post one Runnable to `handler` that calls `timelineBar.setVideoClip(newFrames)` and only afterwards recycles and clears the old frames. Both steps then run in order on the UI thread. I keep the `requestId` check when choosing `oldFrames`, and I leave message 1031 as it is. I still need to check what the 1031 handler does with `frames`, since it now runs after my Runnable. A test should show that no recycled bitmap is drawn when extraction restarts quickly.